Users cannot see or choose the platforms where their personal information is shown. The client has no way to ask the server for the current display platforms or to send a change, so the profile settings cannot offer this control. Add both operations.

The encrypted interface config class lists every server command as a string constant next to a short comment, such as "user.getauthinfo" for privacy data and the avatar confirm and cancel commands. Nothing in it covers the platforms where the user's information is displayed, so a task has no command to send for reading or changing that setting. I'll add one constant for reading, "user.getdisplayplatform", and one for updating, "user.updatedisplayplatform". I'll put them next to the other user.* privacy entries and make them public static final like their neighbours, not mutable like GET_USER_AUTH_STATE.

I could hard-code the command strings inside the tasks instead. That breaks with how every other endpoint is kept, so keeping them here keeps all commands in one place. The retrofit tasks and the settings screen that use these probably still need writing or a look. A test should check that the read and update requests carry exactly these command names.